Several API-level checks in Tools compare Build.VERSION.SDK_INT against bare numbers like 21. A reader has to remember which Android release each number is. Related helpers do the same. These checks should use named version codes so the intent is readable, while the behaviour stays exactly the same.

In Tools, two places guard pre-Lollipop behaviour with a literal `SDK_INT < 21`. One wires the toolbar navigation click by hand, finishing the activity when no listener is given. The other is setDividerColor, which reaches the private mSelectionDivider field of NumberPicker through reflection. The comments say "API 21", but the condition itself carries no name. The same pattern shows up elsewhere too: ImageProcessor has `> 23` and LocaleHelper has `>= 17` and `>= 24`. I'm replacing each of these with the matching Build.VERSION_CODES constant: LOLLIPOP (21) in Tools, M (23) in ImageProcessor, and JELLY_BEAN_MR1 (17) and N (24) in LocaleHelper.

The comparison operator stays exactly as it is in each spot. The `<` in Tools and the strict `>` in ImageProcessor are kept, because this is only a readability change and must not move any boundary. Since the constants are compile-time ints with the same values, the compiled checks should be identical. A test would only need to confirm that behaviour on API 20 and 21 is unchanged.